The product list misbehaves for products sold in several variants, such as different weights. A row's + and − buttons and its row total always act on the product's first variant, even after the shopper picks another one. So the wrong variant's quantity and price change in the cart. The list should follow the variant the shopper chose. This also has to work in the loyalty (coins) list. The row should also work with the variant model's fields: discount price (0 means none), cart quantity, and the product's brand. The variant screen and the list would then agree.

Today the row adapter assumes one item per product. In both the increase and decrease click handlers it takes `feedItemList.get(adapterPosition).getItems().get(0)`, and `setTotalPrice` does the same. Whatever variant the shopper selected, + and − change the first one's quantity. They spend or refund the first one's coin cost, write the first one's product id into the cart, and multiply the price by the first one's quantity. With the new variant list, where tapping a row makes that variant the product's shown one, this is plainly wrong.

The adapter also still calls accessors the variant model no longer has. It uses `getSellPrice`, `getCartQuantity` and `setCartQuantity` on `CartGroupItem`, and `getBrandName` on the group. The model now exposes `getDiscountPrice`, `getQuantity` and `setQuantity`, and the rule stays the same: a discount price of 0 means none, so the unit price is used. I'll switch every call site to these names. That covers `getPrice`, the bind-time price and plus-button checks, the loyalty enable/disable branches, the click handlers and `setTotalPrice`. The brand label moves to `getBrand`. None of the conditions change, only the accessor each one reads. I'll keep `<=`, `>=`, `==` and `>` against `getMaxQuantity` and the available and total points exactly as they are.

For choosing the variant, I'll index by the group's selected index: `item.getItems().get(item.getSelectedIndex())`. One option is to reorder the items list so the selected variant is always at position 0. I don't want that. It changes the order the variant adapter shows and would shuffle rows under the shopper's finger. Another option is to give the model alias methods named like the old ones, but that leaves two names for one value. Using the index keeps a single source of truth in the group.

There are edge cases to watch. The selected index must be within the items list, including for single-variant products, where it should be 0. I still need to check that the group initialises and clamps it. The bind path reads the cart quantity into the model only when `itemList` contains the product id. Otherwise it keeps whatever quantity the model holds, so a newly selected variant may show a stale quantity until it is rebound. In the loyalty branch, an overspent or unaffordable item not yet in the cart is zeroed in both the cart store and the model. That must happen on the same variant the buttons act on.

Other code has to move with this. I still need to check how `onBindViewHolder` picks its `subItem`. If it also takes index 0, the displayed row and the buttons will disagree. The description fragment's cart-count and refund logic is moving to the same model names, such as `getProductId` and `getCoinCost`. I should confirm the listener callbacks pass the product id of the selected variant. Then the pending map and cart count stay consistent with what the quantity adapter records.

Tests should cover these cases. Build a group with two variants and a selected index of 1, then press + in the list. The cart quantity for variant 1's product id should increase, variant 0 should stay untouched, and in loyalty mode the available points should drop by variant 1's coin cost. Pressing − at the minimum should show the limit toast and change nothing. `setTotalPrice` should use the selected variant's quantity. A variant with discount price 0 should be priced at its unit price, and a nonzero discount price should be used directly. The brand label should be hidden for a blank brand and shown otherwise.